Map markers can't be managed from the app's window system today. Users want a "Map markers" window they can open like the Debug, Game windows and Log windows, where they can filter marker groups, rename, pin, hide and delete markers, and see pinned markers by system.

OpenWindows currently renders each open window by switching on ActionHandler.Window. Only Debug, EveWindows and Log have branches, which route to DebugWindowComposables.content(), EveWindowsContent() and LogWindowContent(). A map markers window needs three pieces. The first is a MapMarkers entry in the Window enum, labelled "Map markers". The second is a composable, MapMarkersContent in dev.melbevia.rift.map, which pulls its view model and flows from koin. The third is a branch here that dispatches to it. Because the `when` probably covers the enum exhaustively, adding the enum value without the branch would likely stop the build. So I add both together, along with the import.

I keep the dispatch in the same style as the other entries rather than adding a separate path for map windows. That keeps window opening uniform. MapMarkersViewModel and MapMarkerFlows still need to be registered in koin, or koin.get will fail when the window first opens. A test should check that opening MapMarkers renders the markers content without crashing.